Several screen-body classes, BpmScreenContent2 among them, are declared as implementing the composable function type `@Composable (PaddingValues) -> Unit` directly. That does not build reliably with the current Compose compiler setup. They still need to work as Scaffold content and be callable as composables, without changing what they render.

Right now BpmScreenContent2 extends `@Composable (PaddingValues) -> Unit` and overrides invoke as a @Composable. The Compose compiler rewrites composable lambdas into a shape that carries an extra Composer and a changed-flags Int. A class that subclasses the annotated function type is probably where the build breaks. So I make the supertype explicit as Function3<PaddingValues, Composer, Int, Unit>, which is the form Compose expects when it calls the content. I implement that three-argument invoke by handing the composer and the changed flags to app.compat.ComposableBridge.run. It then calls the ordinary @Composable invoke(padding). That method stays an operator, so callers can still write content(padding). It gets @JvmName("content") so its JVM signature does not collide with the bridge method once the compiler adds its own parameters.

The Box body stays the same. The same pattern has to go on every class built this way: the sales bodies, expense, HCM, module, pull-refresh and the others. Where a plain class instance is passed as a composable slot, such as ScreenLambdas or FilterButtonContent, it goes through app.compat.Cast.unchecked. A test should show that the screen still renders inside a Scaffold with the padding applied. It should also check that recomposition still happens when uiState changes, which makes sure the changed flags get through the bridge.